The local database still caches Waitz busyness data and dining hall hours next to menus and favorites. Those two caches are no longer wanted: the data goes stale quickly and keeping tables and DAOs for it adds schema weight and maintenance for no real benefit. The database should hold only menus and favorites. The instrumented database tests should cover only what remains and still compile and pass once Waitz and hours storage is gone.

Today DatabaseTest imports WaitzInfo and HoursInfo and has two tests for them. waitzRowKeepsItsNullColumns inserts a Crown/Merrill row with a null last column through db.waitzDao() and checks that an unknown location returns null. hoursRowIsStoredAndClearedWithTheCache inserts a Nine/Lewis row through db.hoursDao() and checks that db.clearAllTables() empties it. Since I am taking Waitz and hours out of the Room database, these entities and DAO accessors probably stop existing, and the tests would no longer compile. I delete both tests and their two imports. I keep the menu test that checks the latest insert for Cowell/Stevenson wins, and I keep favoritesFlowFollowsInsertDeleteAndClear, because both tables stay.

I could keep the tests and leave the entities in place but unused. That would keep dead schema around, which is the thing I want gone. Outside this file, the database class needs its entities list and DAO accessors trimmed. It probably needs a version bump and a migration, or a destructive fallback, so existing installs that still have the old tables open cleanly. Any code that read or wrote these caches needs a look too. The clearAllTables behaviour was only checked through the hours table. It may be worth confirming that the favorites test's clear step still covers the clear-the-cache path. The remaining tests should show that menus and favorites behave exactly as before.